The band connection state is tracked as a bare integer: 2 means connected and 0 means disconnected. MainActivity, the Bluetooth service and the tests all compare against and assign those raw numbers. A reader has to know the convention, or find the Chinese comment on the field, to follow the periodic timer, the service-disconnect handler and the reset/sync path. The code should express these states through Android's standard Bluetooth connection-state values, with no change in behaviour.

In MainActivity, the timer task's connected branch runs only if `BluetoothLeService_Vidonn2.mConnectionState == 2`; this check sits inside a lock on the service object. `onServiceDisconnected` sets the state to 0 and clears the service reference. The path that resets `lastSync_Net_Hour` and `lastSync_Net_Date` disconnects and closes the service when the state is not 2. The field itself defaults to 0, and its comment reads "2 connected, 0 disconnected". These numbers already match the platform's `BluetoothProfile.STATE_CONNECTED` (2) and `STATE_DISCONNECTED` (0). The service is probably fed from GATT connection callbacks that report those same values. So I will use the platform constants rather than define my own. Private constants would only duplicate what Android already names, and every reader of Bluetooth code recognises the platform ones.

Values are unchanged, so behaviour stays identical, including the 1000-tick counter wrap in the timer. I need to import `BluetoothProfile` in MainActivity. The service's field declaration and comment should use the constants too, or the convention stays half-documented. The tests that reset the state in `MainTestBase`, wait for it in `BandSyncTest`, and assert it in `BluetoothLeServiceTest` should switch as well, so nothing still hardcodes 2 or 0. I should grep for any other raw comparisons against `mConnectionState` elsewhere. Those tests already pin the connected value after a connect, and they should keep passing unchanged in meaning.